Code across the project types its zero-argument suppliers as `parseAc4SyncframeAudioSampleCount`. The name is unclear and says nothing about the role these objects play. Every one of them is just a no-arg function called through `invoke()`. Examples are the producers that `SignUpWaitingPopupFragment` hands to the view-model and navigation-args delegates, the store-owner wrappers, and assorted actions and suppliers. These should be typed as the standard Kotlin zero-argument function type instead. That makes the code readable, lets Kotlin and Java sites share one familiar type, and makes each supplier's role clear from its signature.

In the constructor of `SignUpWaitingPopupFragment`, the code builds a chain of small supplier objects. First, `SignUpWaitingPopupFragment$fragmentSupplier` wraps the fragment. `SignUpWaitingPopupFragment$storeOwner` wraps that supplier and is passed through `PlaybackStats.IconCompatParcelizer` with `merge.NONE`. The result feeds the view-model store getter, the extras getter and the default factory getter given to `setCanvasAspectMode.RemoteActionCompatParcelizer`. Finally, `SignUpWaitingPopupFragment$argumentsGetter` goes into the `onPhysicalCameraUnavailable` args delegate. Each of these objects is cast to `parseAc4SyncframeAudioSampleCount`. Judging by the store-owner class, which has only an `invoke()` returning Object and calls `super(0)`, the interface is a zero-arity function type under a name that is unclear.

The fix is to use `kotlin.jvm.functions.Function0` directly. Java code gets the raw `Function0` import, and Kotlin declarations such as `PlayingLiveApiFactory` and `ConsumeParamsAction` get `Function0<T>`. I could add a readable alias interface instead, but that keeps a private duplicate of a type that the Kotlin runtime already supplies. The delegates that consume these suppliers probably invoke them as ordinary Kotlin lambdas, so sharing the real type is cleaner.

This cannot be done one file at a time. The casts here only compile if the supplier classes implement `Function0`. `SignUpWaitingPopupFragment$storeOwner` also has to change its field and constructor parameter. The same goes for the implementers elsewhere: the nested producers in `WebpBitmapFactory`, `ReadAction`, `ProfileNavigationAction`, `BubbleVoteStatusTask`, the S3 signer suppliers, `CalendarTextResolverSupplier`, `MultiProfile$StoreProducer`, `ScrollingLayoutElement$OneSupplier`, and more. Still to check: whether the parameter types of `PlaybackStats.IconCompatParcelizer`, `setCanvasAspectMode.RemoteActionCompatParcelizer` and the `onPhysicalCameraUnavailable` constructor accept `Function0`. They probably need the same retyping. Once no references remain, the old interface can go.

Behaviour must not change. The store-owner wrapper still casts the provider's result to `ViewModelStoreOwner` and throws ClassCastException otherwise. The arguments getter still throws IllegalStateException when there are no arguments, and `setStyle(1, R.style.CustomDialogTheme)` is untouched. A test should build the dialog fragment and check that the args delegate reads the waiting-minutes argument. It should also check that the view model resolves to a `BubbleVoteViewModel` from the fragment's own store, and that missing arguments still surface as IllegalStateException.